Adding a car from Profile > Account > Add car creates the car with the chosen brand, model, fuel, year, colour and plate, but the car is not made the active one afterwards. The user then has to select it by hand. A car the user has just added should become their selected car automatically.

Today the add-car form in AddNewCarFragment sends the picked brand, model, fuel type, year, colour and typed plate. The server stores a car with those fields and the form closes. Nothing tells the server to mark that car as selected, so its "secili" flag stays at whatever the server gives new cars by default. After saving, the form should also ask the server to make the new car the active one. That probably means a follow-up select call using the id or plate the server returns on creation. I have to check what the create response holds. If it gives no id, I need to look the car up again by plate before selecting it. I also need to check which fake-server endpoint handles the select.

For the test, I extend addCar in SettingsTest. The field checks on car("35 KLM 42") and the wait for the form to close stay as they are. I add a waitUntil that the same car's "secili" reads true. It has to be a wait and not a plain assert, because the select request may finish after the form is already gone. A plain assert could therefore fail on timing alone.